The payment preview's navigation path does not hold together. The collector that receives preview events and hands them to the screen's navigate callback expects a different navigation type than the preview's navigation event provides. Its coroutine metadata annotation also uses an unclear name instead of the imported one. I want the preview to build and run end to end: entering the screen loads the bill, and its buttons reach the payment-methods and amount pages.

Today NavigationEventCollector, a SuspendLambda that handles one emitted PaymentPreviewEvent per instance, types its onNavigate callback as Function1 over NavigationAction. It stores it with an unchecked cast, and its class is annotated with a bare @e even though DebugMetadata is imported right above. The event side now models navigation as PaymentPreviewEvent.NavigationEvent implementing NavigationDestination. The Kotlin steps NavigateToPaymentMethods and NavigateToPaymentAmount send NavigationEvent instead of Navigate and now implement suspend (CoroutineScope) -> Unit. So the collector's callback type no longer matches what flows through the channel. I switch the import, the field, the constructor parameter and the cast to NavigationDestination. I could keep NavigationAction and adapt at the call site, but then there would be two names for one contract and the collector would need a conversion. Renaming keeps the collector a thin forwarder. I also replace @e with @DebugMetadata, keeping the same c, f, l and m values, because @e is an unclear name and probably does not resolve. The invokeSuspend body keeps its behaviour.

Edge cases: NavigationEvent always returns null from getParams and false from isSandbox, so whatever onNavigate feeds into must handle a null map. The container that builds this collector probably also needs its callback type changed. A test should show that entering the screen tracks the visit before loading the bill. It should also show that the statement-balance button emits a navigation to "payment-methods" with false and that "other amount" emits "payment-amount" with the flag passed through.